The paged knowledge list adapter still types its items and click listener as PengetahuanDesaModel. The screens feeding it, and the sibling KnowledgeAdapter, now work with BeritaModel, so the adapter should take a list of BeritaModel and hand BeritaModel to its listener. Its image loading also goes through short, opaque names that nobody can follow and that block moving to the normal Glide API the other adapters use. The adapter should keep its behaviour while being written against readable library calls: the same error placeholder, the same null-argument messages, and the same load-more handling.

Today PagedKnowledgeAdapter holds a List<PengetahuanDesaModel> and a Function1<PengetahuanDesaModel, Unit>. In onBindViewHolder, a null entry becomes a load-more row through LoadMoreViewHolder.bindLoadMore(onLoadMore). A non-null entry is cast to PagedKnowledgeItemHolder, and the adapter loads model.linkImages into ViewIds.imageBerita with ic_user as the fallback image, then fills textDesa and the rest. getItemViewType returns 1 for null entries and VIEW_TYPE_ITEM otherwise. The image code is hard to follow: it uses calls like k.b.a.c.a(itemView), reassigns a field o on the returned object, and calls a(...) with several meanings. What those names mean is unclear from the code alone. I can only tell what they do from the surrounding checkExpressionValueIsNotNull message, "RequestOptions().error(R.drawable.ic_user)".

There are two reasons to change it. KnowledgeAdapter is moving to BeritaModel, which NewsListAdapter already uses and which carries linkImages and the text fields this binder reads. If this adapter stays on PengetahuanDesaModel, callers that pass the same list to both knowledge adapters probably stop lining up. Also, OfficialAdapter and NewsListAdapter are moving to plain Glide calls: Glide.with, load, apply, and into. This adapter is one of the few places still on the opaque form, so leaving it alone keeps two styles of the same code in the tree.

For the image block I use RequestOptions().error(R.drawable.ic_user), Glide.with(itemView), applyDefaultRequestOptions(options), load(model.linkImages), and into the ImageView. I could follow NewsListAdapter and call apply on the RequestBuilder, which would not touch the manager's defaults. But the current code merges the options into the manager's stored options, and applyDefaultRequestOptions probably matches that most closely. I want to keep behaviour as it is, not choose a new scope for the options here. The existing checkExpressionValueIsNotNull message already names RequestOptions().error, so the readable form matches what that message says.

For the null guards I replace throwParameterIsNullException(name) with checkParameterIsNotNull(value, name), passing the same names: "listData", "listener", "listenMore", "holder", "parent", "itemView". The sibling adapters make the same switch. I keep each check inside its if (x == null) block and keep the throw null after it. checkParameterIsNotNull throws itself when handed null, so the exception still comes from the Intrinsics call. The trailing throw stays only so the compiler sees the branch end. The constructor keeps its ? super BeritaModel parameter and the unchecked cast to the field type, as before.

Other code also needs a look. The callers that build this adapter must now pass BeritaModel lists and lambdas, and the item click path must expect a BeritaModel. The text bindings further down in onBindViewHolder read fields on the model. I need to check that each field they use exists on BeritaModel under the same name, or the bind will not compile. The Glide imports also need to resolve in this module. OfficialAdapter and NewsListAdapter are moving to the same imports, which suggests the dependency is present.

A test should cover the following. A null entry makes getItemViewType return 1 and binds the load-more holder with onLoadMore. A BeritaModel entry returns VIEW_TYPE_ITEM, its click reaches the listener with that same model instance, and its image view gets a Glide request with ic_user as the error drawable. Passing null for items, listener or onLoadMore to the constructor should fail and name "listData", "listener" and "listenMore" respectively.